LambdaFactory still carries a tag 0 body that builds a key from a KeyedItem. No file builds that tag, and KeyedItem rests on ItemBase, which stands nowhere. The live dispatcher should hold only bodies that something reaches. The unreachable key body should sit with the other unbuilt kinds, and the header note should explain why it is there.

Right now LambdaFactory's switch opens with case 0. That case ignores first, casts second to KeyedItem, null-checks it and returns getKey(). The header of LambdaFactoryUnbuiltKinds says tag 0 "stays", but as far as I can tell no file creates a LambdaFactory with tag 0. KeyedItem extends ItemBase, and the only thing implementing ItemBase is the unbuilt ClassNameDescriber. That means the body hangs off types that nothing constructs. I'll take the case out of LambdaFactory, which already throws for an unknown tag, and put the same body in LambdaFactoryUnbuiltKinds. This matches what was done for tags 2, 3, 28 and the others. Deleting it outright would lose the record of what the tag did.

The body stays as it is, including the getClass null check and the fact that first is ignored. I'll rewrite the header note so it gives the reason, in place of "stays". A test should pin down that LambdaFactory with tag 0 now throws instead of returning a key. I should also look for any caller that still builds tag 0.